The trade dialog helper object is named TradeDialogHelper2. The name says nothing about what the object does. Its "2" suffix suggests a second copy or a leftover, even though the object is the real implementation behind the TradeDialogHelper alias. Callers across the middleware, trade and mine modules use it for the verification dialogs: the progress display info, the trusted-device limit dialog, and the biometric or SMS prompts. The object should get a descriptive name that says it serves trade verification. Every caller should use that name, and behaviour should stay exactly the same.

BaseTradeDialog calls TradeDialogHelper2 in three places. One is showTrustedDeviceLimitDialog, which runs after lifecycleDialog is dismissed and routes to DeviceManageRnActivity. The other two are showBiometricSmsDialog and showTrustDeviceSmsDialog, which are chosen depending on whether the biometric branch applies. Several history fragments, InputTradePasswordFragment, TwoFactorAuthDialog and ChangeOpenInfoClickHandler also reach into the same object for createProgressDisplayInfo and createProgressDisplayInfoSimple, and TrustDevicesDialogHandler reaches into it for showTrustedDeviceLimitDialog. The object itself holds no state that a name change would affect. The only problem is the name.

I am renaming the object to VerifyTradeDialogHelper in place. The TradeDialogHelper typealias should point at the new name. I considered keeping TradeDialogHelper2 as a deprecated typealias so callers could move over gradually. I decided against it because the alias file already sets the precedent of one alias only, and a second alias would keep the unclear name alive. Instead I update every import and call site in the same pass. That includes files I have not opened yet, so I still need a project-wide search for TradeDialogHelper2, including any Java callers and reflection or ProGuard rules that use the fully qualified name. The package stays cn.valbetor.middleware.component.tradedialog.helper, so only the simple name changes.

Nothing behavioural changes. The arguments, lambdas, routing paths and the lifecycleDialog assignments stay as they are. No new unit test is really needed. The build is the check that no stale reference remains. It is also worth briefly testing both branches of the SMS dialog and the trusted-device limit flow by hand to confirm they still show.